The class that models every character on the map, whether it is the player's own hero, another player, or an NPC-like actor, is called GameState2. The name says nothing about what the class is. It suggests a second copy of some game-state holder, when in fact it carries a character's position, hp, target, chat bubble and similar fields. Anyone reading AutoPlayManager, SpeechBalloon, GameScreen or the chat tests has to know this by heart. The class should carry a name that says it is a game character. All code and tests that use it should follow, and behaviour should stay exactly as it is.

Today GameState2 is used in two ways. Its static getInstance() returns the player's own character, and instances of it are the other characters: GameScreen.findMonsterById returns one, and GameScreen.charactersInMap holds them. The fields read through it include posX, posY, id, hp, state, dead, hasQuest, target, actionButton, mapRenderer, direction, mode and chatBubble. Statics such as isLoading, inputLocked, ready and isAttackable hang off the class too. None of that is "state number two". It is a character, so the name misleads, and that is the whole problem. Nothing is broken at runtime.

I am renaming the class to GameCharacter and leaving everything else alone. I could also split the singleton-player role from the per-character role, or move statics like inputLocked and isLoading into a separate holder. The code does hint at that split. But either would change call shapes across many files and mix a behavioural refactor into a naming fix. A pure rename keeps the change mechanical and easy to review. Method and field names stay as they are: getInstance, findMonsterById, gameState, lastScreen and selectedPlayer all keep their names, even where they are odd, because renaming them is a separate job.

The rename has to reach every reference. That means type declarations like the GameScreen statics gameState, lastScreen and selectedPlayer, and static accesses like GameCharacter.isLoading, GameCharacter.inputLocked and GameCharacter.ready. It also means casts such as the (GameState2) cast on elements of charactersInMap in AutoPlayManager, and imports. In ChatTest that covers the import from the unnamed package and the local variables her and character. It also covers the five places that use GameState2.getInstance().id, posX or posY for the packet bodies sent by the emulated players. The source file name itself has to change to match the public class. Further files beyond these probably reference it too, so I need a project-wide search for the old name. That search should include string mentions, such as reflection, logging or comments, which the compiler will not catch.

Edge cases are few because this is compile-checked. A leftover reference fails the build instead of misbehaving. The main risks are a stale compiled class lying around, and any code that looks the class up by name at runtime. Both still need a look.

For tests, the existing ChatTest scenarios are the check. The chat line and private line appear as the chat bubble over a character, the friendship request arrives from fred2, and the NPC action menu opens after taps near the NPC. Between them they read the player's id and position and a character's chatBubble through the renamed class, so they should pass unchanged apart from the type names. No new test is needed. A full build plus the existing suite passing shows the rename kept behaviour intact.